The shared widget dispatcher routes the SVGA load-error callbacks and the web-game tab-selected defaults through small helpers on several view classes. It depends on those view classes for trivial constant results, and an error callback that arrives with a null message crashes on the cast. The dispatcher should produce the same results on its own, tolerate a null message, and keep rejecting arguments of the wrong type.

For types 0 to 3, WidgetDispatchFunction now casts p1 to Int and p2 to non-null String, then calls HeaderView.skipSvgaIdCheck, RoomFloatPoolView.acceptLocalSvgaTag, PlatformGameTopView.filterRewardEvent and PlatformGameView.rejectEmojiFilter. Types 4 and 5 call WebGameTopTabView's two no-op tab-selected helpers. These helpers are probably just the load-error and tab-selected defaults. Only RoomFloatPoolView's treats the error as handled, and the tab ones do nothing. Calling into view classes for that couples the dispatcher to them for no gain. It also means a null error message fails the non-null String cast before any handler runs. I will inline each result: false for 0, 2 and 3, true for 1, and Unit for 4 and 5. A comment will record which view each slot belongs to, because the bare constants say nothing on their own.

I will keep the casts even though the values are ignored. The existing comment on case 6 already relies on casting as an argument check, and dropping the casts would silently accept bad callers. The only loosening is p2 becoming String? for the error callbacks, so a missing message is allowed. The helper methods on the view classes may become unused and need a look. Tests should pin the returned value for each of types 0 to 5. They should check that a null message is accepted for 0 to 3, and that a wrong-typed p1 or p2 still throws ClassCastException.